The customer management screen calls its list adapter and the re-login confirm dialog through method names that no longer match what the shared adapter and `ConfirmDialog` expose. Other screens are being moved to the same common names. This screen should follow, so it keeps working the same way. Refresh replaces the list and load-more appends to it. On a login error it still shows the blocking dialog with the crying-face icon, "re-login" and "exit" buttons, and the same listener.

Today, when a reply comes in, the first-page branch resets `lastPage` to 1, clears and reassigns `this.customers`, and hands the list to the adapter through `setItems`. The load-more branch records `currentPage` in `lastPage` and appends with `addItems`. `showReloginDialog` sets `AppService.loginPending` before building a `ConfirmDialog`. It then configures the dialog through `setButtonsVisible`, `setCloseButtonVisible`, `setIconResId`, `setPositiveButtonText`, `setNegativeButtonText` and `setConfirmListener`. Deposit records, shop manage, order detail, multi-message and clip image each used their own variant names for the same steps. The shared classes are probably being unified around one vocabulary, and this screen's calls need to match it.

I map each call to the common form. Adapter replace becomes `setDatas` and append becomes `addMoreDatas`. On the dialog I use `setTitleAndIconVisible(false, true)`, `setIcon`, `setConfirmText`, `setCancelText` and `setOnDialogButtonClickListener`. The close-button call becomes `setSingleButton(false)`, because the dialog must keep both the re-login and exit buttons. I leave the surrounding logic alone: the `loginPending` ordering, the non-cancelable settings, the message text, the page-size check against 10 that toggles `setPullLoadEnable`, and the `lastPage` rollback bookkeeping. This is a rename, so no behaviour should move.

The other call sites change in step. Any remaining callers in files not yet converted still need a look before the old names can be dropped.

A test should cover four things. A refresh must replace the adapter contents and a load-more must append. Exactly 10 rows keep pull-to-load on, while a short page turns it off. The dialog must show two buttons with the re-login and exit labels, must not be dismissible by back or by an outside touch, and must route clicks to `CustomerManageDialogListener`.